The group-creation and group-editing flows call the group service with argument names that no longer match the parameters it expects. These include the title, colour, intensity, end date and the two coach-only record-visibility options. On the other side, the create-group screen reads the view model's readiness flags and coach switches in a form that no longer fits how they are exposed. The screens need to compile again and send the same values as before. The coach options especially must keep their meaning: hiding the leader's record, and letting only the leader read records.

Right now CreateGroupViewModel calls groupService.createGroup with named arguments groupName, color, groupIntensity, hideWriterInfo and onlyWriterCanRead. In the edit paths it builds GroupService.GroupEditData.Introduce with groupName and color, and GroupService.GroupEditData.Rules with endDate. The service side now uses groupTitle, groupColor, intensity, hideLeaderRecord, showRecordOnlyForLeader and expectedEndDate. Because the calls use named arguments, they stop compiling instead of silently passing values to the wrong slot. I am renaming the argument labels only. The values stay as they are: groupName, groupEmoji, groupColor, groupIntensity.rawValue() and _expectedEndDate.value.

I could add aliases in the service so the old names keep working. That would leave two vocabularies for the same fields. The new names also line up with the view model's own properties, hideLeaderRecord and showRecordOnlyForLeader, so the hideWriterInfo/onlyWriterCanRead mapping goes away. The main risk is swapping the two booleans. I will check that hideLeaderRecord still goes to the hide slot and showRecordOnlyForLeader to the read-restriction slot. The scheduler chain and subscribe handlers stay untouched.

CreateGroupActivity also has to change. It now observes isIntroduceDataSet and isSharedDataSet as properties, not function calls. It sets the coach switches through setHideLeaderRecord and setShowRecordOnlyForLeader instead of assigning fields. The view model probably needs matching members, and I still have to confirm that. A test should check that createGroup receives each field under its new name, with both coach flags in the right place. It should also check that the Rules edit carries the expected end date.